The Moshi adapter for the bolton response does not match the model class it serialises. In several places it reads properties, or passes constructor arguments, under names the model probably does not have, mixing camelCase and key-style casing. This likely stops the module from building, and it makes it hard to tell which property each JSON key comes from. The adapter should use the model's actual property names, so that each key ("Package", "BizName", "PackageID", "Charge", "Desc", "BoltOnType", "ProdExtID", "validity" and the rest) is filled from its own property. Several sibling response and body adapters have the same drift.

In toJson the adapter writes a fixed sequence of keys: "Package", "BizName", "PackageID", "Charge", "Desc", "BoltOnType", "NetworkAccess", "ProdExtID", "Data", "validity", "ValidityUnit", "AutoRenew". The values come from a mix of names. Some are descriptive camelCase (boltonPackage, packageBusinessName, packageId, packageCost, productExtId, productValidity). Others have a capitalised form (Description, BoltonType). The block in fromJson that builds the result has the same mix. It passes packageId, description, networkAccess, data and validityUnit as argument names, and it reads result.Description. Probably the model now names its properties after the JSON keys, and the adapter was never brought in line. The sibling adapters show the same kind of mismatch: value.url written under "image", value.Id under "ID", value_.Status under "ResultStatus". In each of those, the property name is being brought in line with the key it is written under.

I will change the adapter to match the model, not the model to match the adapter. The key strings and the options order stay exactly as they are, so the wire format does not move. Only the Kotlin identifiers change. In toJson that means reading value.Package, value.BizName, value.PackageID, value.Charge, value.Desc, value.BoltOnType, value.ProdExtID and value.validity. In the builder it means passing PackageID, NetworkAccess, Data and ValidityUnit by those names, and reading result.description. Renaming the model instead would affect every caller of those properties, and the other adapters already point the other way.

The builder still uses camelCase argument names such as boltonPackage, packageCost and autoRenew, and it reads result.BoltonType and result.AutoRenew. toJson, meanwhile, reads value.BoltOnType. I need to check these against the real constructor and against whatever type result has, because I can't be sure the two sets of names refer to the same declaration. The comment about nulls being dropped unless the writer serialises nulls, and then coming back as defaults, still holds. Nothing here changes how nulls are handled.

A test should round-trip a fully populated response through the adapter. It should check that every key appears once and carries the value of its matching property, with the emphasis on "Desc", "BoltOnType", "ProdExtID" and "validity". A second case with only some keys present should confirm that the unset properties keep their defaults. The other changed adapters deserve the same round-trip check.